One device test has to switch off Robolectric's habit of calling onServiceDisconnected when the app unbinds a service. A real phone never does that. The suite should act like a phone everywhere, so no single test needs its own override to pass.

Right now the test for the QR-labelled thermometer (the one where the reading, battery and link loss reach the screen) calls shadowOf(app).setUnbindServiceCallsOnServiceDisconnected(false) before it does anything else. It needs that because Robolectric, by default, fires onServiceDisconnected when unbindService is called, and a real device does not. The override is local, so every other test in DevicesTest, and probably tests in other classes, still runs with the unrealistic behaviour. A new test could trip over the same thing without anyone noticing.

I'd rather set this once in the shared harness. AppHarness is the likely place, where the app and host are set up, and from there it applies to every test. The per-test line and the shadowOf import then go away from this file. I still need to check the other tests. Any that relied on the disconnect callback firing on unbind were passing for a reason a phone would never produce, so they need fixing. This test should keep passing with the override gone, which shows the global setting really takes effect.